When a Due player's armed 元之代价 hit lands on an armoured target, that target's armour still cuts the multiplied damage. The ability should break armour, so the armed blow deals its full multiplied amount. A lightly-hit armoured target should still take normal reduced damage.

Right now the armed price is handled while the hurt amount is being set. DueEventHandler multiplies the amount there and calls event.setAmount, and then vanilla armour reduction runs on the result. So against a LesserWarriorEntity, which has 20 armour and 10 toughness, most of the priced blow is lost. I'd rather not turn the source into an armour-bypassing damage type, because that changes every listener that checks the source's tags. So when the hit is priced, I'll record the DamageSource and the multiplied amount on AbilityState. Then a HIGHEST-priority LivingDamageEvent handler restores that amount after armour, keyed on source identity, and clears the record so later hits are untouched. The zero-damage early return must not record anything.

The test should pin down both sides. A plain 4-damage hit on the warrior comes out around 0.94. An armed Due hit of 4 gives exactly 12.

I probably also need to look at the boss tests: armour now bites there, and the bypassing fixture needs the armour-bypass tag.